When a firmware upgrade fails early (the boot isn't initialised, the firmware file is empty, or the upgrade call returns an error), the caller gets the failure code but the thread then waits the full 70 seconds and also reports a timeout. Early failures should end promptly with a single result.

In UpdateThread's run, the failure paths for an uninitialised boot and for a nonzero ret from the upgrade call both report code 12, and the empty or null fileBuffer path reports code 9. Each then returns from inside the try. Control still reaches the later block that sleeps 70000 ms waiting for the upgrade callback to interrupt it. The existing comment there says these early returns wait the full 70 s and then also report 11. So the caller sees the real error, is left blocked for 70 s, and then gets a second, misleading code.

I'll set an upgradeReported field to true on each of those three paths and skip the sleep when it is set. Rewriting the whole flow to avoid the later block would be more invasive. The FileNotFoundException catch doesn't set the flag, so that path still waits. Note that the ret != 0 path calls callback.onCode without a null check. The 11 report itself probably also needs gating on the same flag; that code still needs a look. A test should confirm that an empty buffer yields only code 9 and that the thread finishes without the 70 s wait.